Ad event reports sent to the server come in wrong. Every show and error event carries an empty status, so successes and failures can't be told apart. Render callbacks also send the ad code and ad type in each other's fields. Reports should carry the correct status and the correct code and type.

Today all three public entry points, reportAdEvent, reportAdEventWithError and reportAdEventSimple, call logAdEvent with an empty string in the status position. The server therefore gets no way to tell a shown ad from a failed one. I'll pass "show" from the two plain show paths and "error" from reportAdEventWithError. The render builder calls these methods with adCode and adType swapped relative to the signature (adSource, adPosition, adType, adCode). Both strings have the same type, so the compiler never caught it. Those two call sites need the order fixed too. I could reorder the reporter's parameters instead, but the method signatures are probably called from other places, so fixing the caller is the smaller change.

The send path calls execute() and drops the Response without closing it, which can leak the connection. I'll close it right away. A test should drive a render failure through AdRenderBuilder against a mock server and parse the data query parameter. It should check that ad_code, ad_type, ad_status ("error") and error_code each come through in the right field.